The handler and request-queue test asks for more than we want to guarantee, and it leaves the queue's worker threads running after it finishes. The ad-metadata check spells out how every kind of JSON value maps into the Bundle. The queue check leans on cache write-back, marker strings and the text of failure messages. Meanwhile, the one queue decision that matters goes untested: whether a request goes through the cache or straight to the network. I want a focused test of that routing that cleans up its threads, and a metadata check that only confirms a simple field arrives.

Right now the metadata test sends a JSON object with a string, an int, a double, a boolean, two arrays and a nested object. It then asserts the exact Bundle getter for each one: getStringArray, getIntArray, getBundle and so on. That fixes the whole type-mapping table in place, and this handler test does not need to own it. What matters here is that a named message with JSON info reaches the listener. A single "title" field that arrives through getString shows that. The no-name, no-info and non-JSON cases below it stay as they are.

The queue test goes further. It backs zzk with a ConcurrentHashMap, counts network fetches with an AtomicInteger and throws an IOException for a "missing" url. It then asserts the "cache-miss", "cache-hit" and "done" markers, a fetch count of one after the second request, the delivered text "failed: 404", and that nothing was stored for the failed url. Each of these ties the test to one detail of how the dispatchers log and store. It also calls queue.a(), which starts the dispatcher threads, and never stops them, so they stay alive for the rest of the JVM's tests.

The routing decision is untested. Every TextRequest uses whatever zzaa.O() returns by default, so the test never sees a request that should skip the cache. I give TextRequest a constructor flag and override O() to return it. I then send two requests: "/ad" marked cacheable and "/live" not. The cache records each key in a() and always returns null. That forces the cacheable request through to the network as well, so both bodies come back, and the lookup log shows which requests were routed through the cache. The assertion is that the lookup list is exactly the one "/ad" url. The network lambda just echoes "body of" plus the url, and the fetch counter and IOException branch go away.

Two requests in flight are probably handled on different dispatchers, so delivery order is not fixed. I check each expected line with contains instead of comparing a list. The cache's a() runs on a worker thread while the test thread reads the log, so the log becomes a CopyOnWriteArrayList. The delivered list can stay an ArrayList because delivery happens when the test idles the main looper on its own thread. The wait loop moves inline: up to 500 rounds of a 10 ms sleep followed by ShadowLooper.idleMainLooper(), stopping once two results have arrived.

For cleanup, a finally block walks Thread.getAllStackTraces() and calls b() on every zzm and zzw thread it finds. Those are probably the cache and network dispatchers, and b() is probably their quit call. I still need to check that. I prefer this to going through the queue, because the test only uses zzae's constructor, a() and c(), and matching threads by type reaches them without depending on more of the queue's surface. It runs even when an assertion fails, which is exactly when leaked threads would otherwise pile up.

With the test rewritten, assertArrayEquals, IOException, ConcurrentHashMap and AtomicInteger are no longer used, and CopyOnWriteArrayList is needed. The class comment should say the test covers the queue's routing rather than the queue in general. The sibling binder and parcel test classes are being trimmed along the same lines, so this file matches the rest.